Image loading in the app still goes through the app's own GlideImageLoader wrapper. Other screens and view holders are moving to the shared image loader from the ylz ehui library. AdapterViewHolder's image setters should load the same way as the rest of the app, so there is one loading path and the app-local wrapper can eventually be retired.

AdapterViewHolder has two image helpers. The first takes an isGreyImage flag and a default drawable, and passes the URL to GlideImageLoader.displayImage exactly as given. The rounded helper runs the URL through ApiEndpoints.resolveAppUrl and calls displayRounded with the radius and the imageRes varargs. RecyclerViewHolder, FeedbackActivity, FullscreenImageActivity, NewsFragmentInnerTab, HospitalIntroActivity and ManageAllServiceActivity are all switching to ImageLoader2.getInstance() from com.ylz.ehui.image.utils. So this holder should switch too, or it stays the one place that still depends on the glide package.

The swap is one to one. displayImage becomes loadImage with the same four arguments, and displayRounded becomes loadRoundImage with the same radius and varargs. The URL handling stays as it is: no resolving in the plain setter, resolveAppUrl in the rounded one. That keeps behaviour changes out of a migration.

I still need to check that ImageLoader2's overloads match. loadImage should take an ImageView, a String, a boolean and an int, and treat the boolean as the same grey/white-background flag. loadRoundImage should accept int varargs, including an empty array. A quick check on a list screen should confirm three things: the placeholders, the grey rendering and the rounded corners all look as they did before.